When a chat push arrives through C2DM, the app shows a notification, but the message never makes it into the device's own chat store. The chats list therefore doesn't show that conversation as unread with the new text as its latest message, and opening the chat doesn't show the message either. Pushed chat messages should be kept locally so both screens reflect them straight away.

In the C2DM receiver's chat branch, the code looks up the conversation with getSsmConversationById. If none is stored, it builds a one-to-one SsmConversationPO from the message's other-user fields. It then sets the date sent, sets the message to the payload and sets unreadInd to "true", and closes the DAO. Nothing is ever written, so all of that work is thrown away. The message itself is also never stored. The fix is to save the conversation with addSsmConversation before closing. Then I open an SSMMessageDao and pass the single message to addSsmMessages. That method takes a collection, so I wrap the message in Collections.singletonList rather than adding a new one-item method. I still need to check that addSsmConversation replaces an existing row rather than adding a duplicate or failing, because an existing conversation goes down the same path. The same check applies to addSsmMessages if the same push is delivered twice. I also update the comment so it says both rows are saved.

The test lives in ServicesJobsTest. It launches a logged-in app and builds a C2DM intent for conversation 5001 and message 70003, with the other-user fields set. It runs the receiver as an intent service. Then it reads the data back through the same DAOs the screens probably use. It checks that the conversation exists, that its message is the payload, and that its unread flag is "true". It also checks that message 70003 exists with the same text.